The province and city spinners on the register screen and in the register-downline fragment pass a helper object into their location lookups, but the code declares that object as a Volley `RequestQueue`, even where the field is named `alertDialog`. The register-screen province and city handlers also cast to a callback type that no longer matches the one the register flow uses. The class comment describes the fallback mode incorrectly as well. I want the spinner listener's types and comments to agree with what the register activity and the downline fragment actually hold. Then the cascading province → city → district loading keeps working and the code says what it does.

`SpinnerItemSelectedListener` switches on a mode. Mode 0 handles a province chosen on the register screen. It pulls the `ProvinsiModel` from `provinceSpinner`, builds a `MultiCallbackHandler(14, activity)` and fires `CommandRequest` 29 with `activity.session`. Mode 1 handles the city. It casts the holder's `owner` to `MultiCallbackHandler`, reads the `KotaModel` from `citySpinner` and fires command 21 with a `RegisterSpinnerCallback` in mode 1. Modes 2 and 3 do the same for `RegisterDownlineFragment`, using `fragment.alertDialog`, `ActionCallback(20, fragment)` and `LocationResponseListener(fragment, 1)`. In all four branches the local variable holding the session or dialog object is declared as `RequestQueue`.

The declared type is the problem. The fragment's field is called `alertDialog`, and the activity's `session` is what the rest of the register flow passes into request objects. Those fields are moving to `AlertDialogHelper`, sourced from the container's dialog helper instead of a `RequestQueue` cast. This listener reads both fields into locals, so its locals have to follow. Otherwise it stops compiling, or worse, keeps a cast that fails at runtime. I will swap the import to `dialogs.AlertDialogHelper` and retype the four locals. I will keep the variable names as they are to avoid unrelated churn. I still need to confirm that the `CommandRequest` constructor's second parameter accepts `AlertDialogHelper`, since all four branches pass it there.

The callback change needs more care. The register flow now uses `ModeCallback` where it used `MultiCallbackHandler`: `RegisterClickListener` builds `ModeCallback(13, this)`, and `PaymentTimerRunnable` uses `ModeCallback(11, this)`. Mode 0 here must create `ModeCallback(14, activity)`, so the command-29 response lands in the handler that fills the city spinner. That handler probably installs this listener with an `AdapterUpdateRunnable` whose owner is itself. That is why mode 1 casts `runnable.owner` and reads `.target`. Modes 0 and 1 therefore have to change together. If I update only one, city selection throws a `ClassCastException`. I also need to check that `ModeCallback` exposes a `target` field pointing at the `RegisterActivity`. I am not replacing `MultiCallbackHandler` everywhere: `KasirEditProdukActivity` still uses it, so it stays for other screens. The change is only that the register chain uses the other type.

The comments need to follow. The note in mode 0 that lists the allowed owner types should name `ModeCallback` instead of `MultiCallbackHandler`. So should the note saying command 29's response goes to callback 14. The class-level comment currently says any mode other than 0–3 is a `ListPopupWindow` list. That reads wrong for how the default branch is used, which is an operator prefix spinner, so I will reword it. I still need to look at the default branch to confirm the wording matches its casts. The `ListView` and `ListPopupWindow` imports stay.

The edge cases are all cast mismatches. Mode 0 casts the holder's owner to `RegisterSpinnerCallback`. Mode 1 casts it to the new callback type. Any caller that registers this listener with a holder from the old chain would now fail at selection time rather than at construction. The position-based `getItemAtPosition` lookups do not change, so an empty or placeholder entry behaves as before.

A test should select a province on the register screen and assert the following:
- command 29 is issued with the province id and the activity's session helper;
- the callback is a mode-14 `ModeCallback`;
- selecting a city then reaches mode 1 without a cast error and issues command 21 with `RegisterSpinnerCallback` mode 1.

The same test should cover the downline fragment. The province path should send command 29 with `ActionCallback` 20 and the fragment's `alertDialog`. The city path should hand off to `LocationResponseListener` mode 1.